Each Compose screen in the transfer and advisor code writes a layout node's composite key hash through a different helper: CompositeKeys.applyHash in the tagged card lambda, MiscHelpers.setHash in the long-term overseas fragment, Builders.applyHash in TransferComponents, and ComposeHelper2.setKeyHash in Executor2. Each call does the same job with the same four arguments. The goal is one shared, clearly named helper used at every call site, so the node-setup pattern reads the same everywhere and there is a single place to maintain.

Right now each inline layout block in this lambda (the card, the bank block, and the row holding the bank-name label) ends its node setup the same way. It sets the measure policy and the local map through TransferComponents.setNodeValue. Then it calls CompositeKeys.applyHash with the hash, the composer, the setHash setter, and the composer again. Last, it sets the modifier. Other files do this step through their own helpers, under other names but with the same argument shape. Four names for one operation make it hard to tell whether any of them behaves differently.

I'll move this step to a shared ComposeNodes.setCompositeKeyHash that takes the same four arguments in the same order. Every call site then becomes a straight rename, with no reordering and no change to the surrounding setNodeValue calls. I prefer that over keeping the setHash step in TransferComponents next to setNodeValue, because it's a distinct operation and the new name says exactly what it sets. The order of the steps has to stay the same: key hash after locals and before the modifier.

What else needs changing: every caller of the old helpers across the other files, and the old helpers themselves once they have no callers left. It's probably worth checking that none of them did anything beyond writing the hash. To test it, I'd have a composition test check that these layouts still get the same composite key hash, and that state restored by key lands on the right nodes after recomposition.